Deploying two servlet actors of the same servlet class into one venue fails, because the second registration with the OSGi HttpService can be refused. When no servlet name is given, the HttpService may fall back to the class name, and it may reject a second servlet that carries a name already in use. This holds even when the two actors have different context paths. Each servlet actor should register successfully at its own context path, and its name should be unique and tied to the actor's identity. The venue service test should cover two servlet actors of one type.

Today ServletFactory gets the HttpService, creates the servlet class named in the ActorSpec, and calls registerServlet with the configured CONTEXT_PATH and null init parameters. With no explicit name, the HttpService may name the servlet after its class and refuse a second registration under that name. So a second actor of the same HttpServlet subclass can fail even at a different path. The fix is to pass init parameters whose "servlet-name" is the actor id from specification.getId(). I pick the actor id, not the context path or a generated value, because ids are already unique within a venue and they make the servlet easy to trace back to its actor. A Hashtable built from an ImmutableMap meets the Dictionary type the API expects. I'll add a short comment saying why the name is set, since otherwise it looks arbitrary.

In VenueServiceTest the HttpService proxy only records path to servlet. I'll extend the registerServlet branch to also cast args[2] to a Dictionary and collect its "servlet-name" into a set. That cast assumes every registration in the test goes through ServletFactory and so passes non-null params. A null would throw a NullPointerException inside the handler, which is acceptable for a test double, because it would expose a regression.

The existing test registers a single servlet at "/x". I'll rename it and change it to create two actors, "web1" and "web2". Both use TestServlet, each with its own context path "/web1" and "/web2". The test should assert that both paths map to TestServlet instances. It should also assert that the set of recorded names is exactly {"web1", "web2"}. That confirms the names come from the actor ids, and that they differ even though the class is the same. The proxy does not copy a real HttpService's rejection of duplicate names, so the assertion on the names is what pins the behaviour down.